The web game bridge's loginAction and SDK init calls sometimes never answer the page, so games hang waiting. This happens when the SDK init throws, or when the logged-in account isn't in the SDK's saved account list. Also, the login reply never reports isAuthentication, because that value overwrites isBindMobile. Pages need a reply in every case and the correct fields.

In WebGameActivity's login reply, the JSON is built with isBindMobile twice, the second time from isAuthentication(). That overwrites the bind-mobile flag, and no isAuthentication key is ever sent. The same slip appears in both places that build the reply. In the path that uses mUserInfo, function.onCallBack(returnStr) runs only inside the check that mDatas (the saved accounts matching the user) is non-empty. If the account was dropped from UserConfigStore, the JS callback never fires. The init handler's catch only shows a toast, which also leaves the page waiting.

I'll key the value as isAuthentication in both builders. The callback moves out of the mDatas check, so setUserInfo/showFloat still need a saved entry but the reply always goes out. In the init catch I'll reply with code 2 and the exception message. In the test, after the normal login I assert isAuthentication is true. Then I clear the saved list with saveAll on an empty ArrayList, call loginAction again, and require that cb_3 gets a response.